When the app downloads an update package, it saves it to its private cache folder and stops there. The installer never opens, so users cannot actually install the update. The package should be saved to the shared Downloads folder and then handed to the installer as soon as the download finishes. The tests should confirm this, and the test fixtures for external storage should be shared.

The downloader will now write into the public Downloads directory and open the result through the app's FileProvider. The update test will therefore check the install intent's data against a FileProvider URI for a file under external storage. Only this profile test currently prepares that. In avatarFromGalleryIsCroppedUploadedAndSetOnTheProfile it creates a temp "storage" directory and points both the external storage directory and the public directory at it with ShadowEnvironment. It then clears FileProvider's static sCache by reflection, so the provider recomputes its roots instead of reusing stale ones. If that setup stays local, other tests that resolve FileProvider URIs for external files depend on test order and on whatever cache state came before.

So I am moving the setup into the shared Backend rule's before(), which every backend test already runs. There it sets the public directory to Environment.getExternalStorageDirectory() and clears sCache each time. Here I can drop the block and the imports it needed: FileProvider, ShadowEnvironment, Field, Path and Map. The gallery test keeps its permission grants and should still pass, probably because it uses the Backend rule, which I should confirm. The rule no longer creates a separate temp directory, so the avatar test now relies on Robolectric's default external storage path. Its assertions should still hold, but that needs a run to check.